Leaving a finished game overwrites the saved best score with the latest run's score, even when that score is lower. On the help pages, a plain tap after a swipe also turns another page. The best score should never drop, and only a drag should change pages.

PlayScreen's retry, main-menu and submit handlers each call salad.putInt("highscores", world.score) with no comparison. Any of these exits replaces the stored best with whatever the current run scored. I'll change each write to keep Math.max of the stored value and world.score. I prefer this over skipping the write, because every exit path then behaves the same, and the value is still saved before world.retry() resets the score. In the game-over test in GameJobsTest, after the tap that returns to MS, I'll assert that "highscores" is still 350. That value is probably seeded earlier in the test, above what the run scores.

In MS, the release branch checks helpMove to decide whether to turn a page, but it only clears helpTouchNumFlag. helpMove keeps its last direction, so a later tap with no drag replays that page turn. I'll reset helpMove to 0 on release and update the comment. The help test should swipe to page 2, tap at (400, 240), and assert that helpIndex is still 2.